In GifLoader's background task, the helper that turns a face code into a path on disk is called getFileName. It actually returns a full file path (the face directory plus the file), not a file name. The misleading name makes the loading code harder to read and maintain, so it should be renamed.

The doInBackground method of the loader task passes faceCode to getFileName and hands the result to new File(...) before calling getGifInfo. According to its doc comment, the helper returns the code unchanged when it has no faceCodeSeparator. Otherwise it builds something like getFacePath() + ".smile/01.gif". That is a full path, so the name getFileName misleads anyone reading doInBackground. They could think a directory still has to be prepended. I'm renaming it to getFaceFilePath, which says what it returns. A purely behavioural fix isn't called for.

Because the method is private, the only things to update are its declaration and its call site in doInBackground. I should still search the file for any other callers. Behaviour stays the same. Codes without the separator pass through, a trailing "#" still leaves one part so arr[1] throws and the task returns null, and parts after the second are still ignored. No new test is needed beyond the existing loading tests, if there are any, and those should still pass.